When a user without VIP or SVIP taps the translation language button in the comment input, they get the SdkConfig dialog, which does nothing to explain the situation. Non-VIP users should instead see the same VIP-upsell prompt that other translation entry points show, leading them to the VIP page.

Right now CommentInputDialog's click handler reads the current UserInfo from UserSessionManager. If svip or vip equals "1", it opens the LanguagePickerDialog with targetLang preselected. Otherwise it builds and shows SdkConfig. SdkConfig has nothing to do with telling a user that translation is for VIP members, so this branch is the odd one out. ChatActivity, TranslateLayout and DynamicCommentListFragment are all being moved onto one shared VIPNormalDialog in libuikit. That dialog shows a "VIP only" message, a positive button that opens the VIP privilege page, and a cancel button.

I'll point the else branch here at the same dialog, using VIPNormalDialog.Builder(context).create().show(), swap the import, and update the comment so it names the VIP dialog. The VIP check stays as it is. The other call sites also record an analytics source and a vipMemberCardClick event, but this path never did, so I won't add tracking here. A test should check that a user with neither flag equal to "1" gets the VIP dialog, and that svip or vip "1" still gets the picker.